The purchase popup that opens from the main screen's options menu shows up as a narrow box, squeezed to the dialog window's default width. It should span the full screen width and keep a height that fits its content, so the purchase options are readable and look intended.

In onOptionsItemSelected, the purchase menu item builds a plain Dialog, sets a PurchasePopupLayout as its content view and calls show(). The dialog window keeps its default layout params, so the custom layout is measured against the theme's narrow default width and ends up cramped. The content view cannot fix this by itself, because the window, not the view, decides how wide the dialog is.

I will call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after show(). I do this after showing on purpose: window attributes set before the dialog is shown can be overridden when it is first laid out. Forcing MATCH_PARENT on the height would stretch the popup over the whole screen, so the height stays WRAP_CONTENT. The only new import is ViewGroup, for the LayoutParams constants. To check the change, I will open the menu item and confirm the popup fills the width while its height still follows its content, in both portrait and landscape.